The coins store fragment does not build against the support-library fragment and MVP base classes the rest of the app now uses. It overrides lifecycle methods under short, unclear names and reaches the root view, context, inflater and arguments through equally unclear members. The billing listener also cannot reach the fragment's billing fields, which are private. I want the store screen to compile and to behave exactly as it does now: same layout, banner and padding rules, pack rows and purchase flow. Other screens depend on the shared base fragment and presenter, so this one cannot lag behind.

Right now the fragment overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_coins_store` and `a(view, savedInstanceState)` to set up the panel. It gets the root view from `L`, the context from `n()`, an inflater from `T ?: e(null)`, and sets arguments with `g(Bundle())`. What these names do is unclear from here. `BaseFragment` now extends `MvpAppCompatFragment` and declares `onViewCreated` and `onDestroyView`, so those overrides no longer match anything and the file fails to build. I'll switch to the standard lifecycle names and to the standard `view`, `context`, `layoutInflater` and `arguments` accessors. The behaviour stays the same; I'm only changing which names are used.

The presenter side moves with it. `CoinsStorePresenter` now reads its view through `viewState` and its network client through `networkService`, so the purchase path has to follow. That means `showLoading` is called on `viewState` before `networkService.addPayment(pId, sid)`, and the observer is built with `mCoinsStorePresenter.viewState`. `BaseFragment` now gives `showLoading` and `hideLoading` default no-op bodies, so the fragment still satisfies `CoinsStoreView` without new methods. The panel helper is now called through `JsonDisplayHelper.applyPanelLayout`. I still need to check that it takes the same four arguments as the old `Utils` call.

`ShopTaskListener.onFinished` now stores the billing object on `fragment.billingProvider`. If the fragment's view exists it loads packs straight through `mCoinsStorePresenter.loadCoinPacks`; otherwise it sets `fragment.shouldLoadCoins`. Both fields are private, so they have to become public. I could keep them private and add a receiver callback with a pending flag, which is how the listener used to work. That adds an interface and a second piece of state for a single caller. Plain public properties are simpler, and the fragment's own pickup logic for `shouldLoadCoins` doesn't need to change.

There's a naming trap in `findCachedViewById`. It has a local variable called `view`, so the root lookup must be written `this.view`, or it would read the local null. The contract has to stay as it is. When the root is missing it returns null without caching, and a cached null is retried. In `onViewCreated` the parameter `view` is the inflated root and is passed to the panel helper as before. `context?.assets` can only be null if the fragment is detached, which shouldn't happen during view creation. `layoutInflater` on a support fragment should give a usable inflater once attached. The rows are still cleared before the loop so that repeated calls don't duplicate them.

`newInstance` should still give an empty, non-null arguments bundle, with the data kept only in the field. Writing `arguments = Bundle()` keeps that. The typeface is still assigned before `onProductsLoaded` can run, so pack rows get it.

For tests I want to pin down several things. `newInstance` returns a fragment with empty arguments and the given data. Before the view exists, `findCachedViewById` returns null and caches nothing. A blank message gives 16 and hides the banner; a non-blank one gives 32. Calling `onProductsLoaded` twice leaves one row per pack. Starting a purchase calls `showLoading` on the presenter's view state before the payment request. On the listener side, I want tests that the billing provider is set in both branches, and that `shouldLoadCoins` becomes true only when the fragment has no view yet.